The educator repository can fetch per-goal level stats, but it cannot fetch the overall list of educator levels. Screens that want to show or filter by educator level have no way to load that configuration through the repository. The repository should expose it, returning success or error in the same form as its other calls.

Today the repository is a thin pass-through over EducatorService. fetchLevelStats(goalUid) hands back the service's NetworkResponse<LevelStatsResponse, ErrorResponse> unchanged. Nothing gives callers the level configuration itself, which is a list of LevelData entries. The service probably already has, or now needs, a fetchLevelConfig endpoint. That needs a look, and if it is missing it has to be added there. I'll add a suspend repository method with no arguments that returns NetworkResponse<List<LevelData>, ErrorResponse> and simply delegates, and I'll import LevelData.

I'm choosing to expose the bare list. Wrapping it in a new response type, or reusing LevelStatsResponse, would not fit, because the config does not depend on a goal. Keeping the same NetworkResponse and ErrorResponse pair lets view models handle errors the way they already do for the other calls. I don't plan any caching here, even though the repository has an expiry scheme nearby.

A test should mock EducatorService and check two things. First, that a success with an empty list and a success with entries both pass through unchanged. Second, that an error response also comes back intact. The view models that will call this probably need wiring as well.